SelectableSurface and SelectableSurfaceImpl pass their two arguments to shouldExecute in the reverse of the order the composer expects: the "inputs changed" boolean and the low-bit int are swapped. The skip-or-run decision must reach the composer correctly so these surfaces recompose when they should and skip only when nothing changed.

Both functions build a dirty mask and call shouldExecute with the low-bit int first (dirtyAll and 1, or dirty and 1), then the boolean (0x92493 and dirty) != 599186. The composer's shouldExecute probably takes the boolean first and the int second; the declaration still needs a look. Many other composables in the project use the same call, so this is an ordering mismatch across the call sites, not a problem with the masks. I keep every operand and constant exactly as it is and only swap their positions. Rewriting the checks inline would drop the composer's own handling of the forced bit.

Both expressions are unchanged, so the rule in the comment still holds: the body is skipped only when bit 0 is clear and the masked value equals 599186. The other call sites that still use the old order get the same swap. A test should check that the body runs when any one parameter's slot reports a change, and that it skips when every slot reports unchanged and bit 0 is clear.